The SDK's public surface exposes helper extensions on EmitterEvent that only the SDK's own code should use. They should become internal, so host apps stop seeing or depending on them. The attempt-count helper should write the retry attempt to the event's appMeta instead of meta.delivery.

Right now withParam and withIntCode on EmitterEvent are public top-level extensions. withParam puts a value into the shared contentObject map and changes the wrapped event in place. withIntCode copies attemptNumber into event.meta.delivery.attempt, calling toInt, which can truncate if attemptNumber is a wider type. Neither helper is meant for integrators. Related types such as CommonEventEntity and helpers such as InternalEvent.isLogOrInstall are being narrowed to internal at the same time, so these two should match. That lets us change them later without breaking host apps. I'm adding the internal modifier rather than moving the helpers into a class, because that keeps every call site inside the module unchanged.

The attempt value is now meant to live on meta.appMeta, so withIntCode writes there. I still need to check that appMeta has a mutable attempt field and that serialization and any readers of meta.delivery.attempt move to the new location. Internal call sites keep compiling. Anything outside the module that called these helpers will break, which is intended. A test should check that withIntCode sets meta.appMeta.attempt to attemptNumber.toInt() and returns the same wrapper.